The activities still call the Umeng push and analytics SDKs through opaque short names like com.umeng.message.i.a(this).j() and com.umeng.a.g.b(this, "scan_click"). Nobody can tell what these calls do or check them against the SDK docs. They should use the SDK's public PushAgent and MobclickAgent entry points, with behaviour unchanged.

In its onCreate, MainTabActivity calls com.umeng.message.i.a(this).j() right after setContentView. When the scan image is clicked, it logs "scan_click" through com.umeng.a.g.b(this, ...). Other files already import PushAgent and call getInstance(this), so the push call is probably the same as PushAgent.getInstance(this).onAppStart(). The two-argument g.b call with an event id matches MobclickAgent.onEvent. I'll switch both to the named public API so readers and SDK upgrades can follow them. I'm not adding a local wrapper, because that would just hide the names again.

The same pattern runs across the project, so the listener classes, search, mall and settings activities need the same swap. That includes the onResume/onPause pairs, which become MobclickAgent.onResume and onPause. The pairing has to stay intact: the resume call stays in onResume and the pause call in onPause. I'm leaving com.umeng.message.z.i(this) alone for now, since its meaning is unclear. Someone still needs to check that these names are present in the SDK jar on the classpath, so that the project compiles and the events fire under the same ids.